The attendance record screens do not build. Wherever they need the attendance point (the check-in location and its work calendar), they name the entity type instead of a value. The "my records" view has to take the point from the month of records the server just returned. It then has to work out each day's rest or work status from that point's calendar, so that special holidays and special workdays are marked correctly. The "today" list has the same problem when it saves the point before rescheduling reminders. Both screens need to compile and use the server's data again.

In this fragment, the callback that receives the month's records assigns `attendancePoint` from `com.ixlevel.checkin.entity.AttendancePoint`. That is a fully qualified type name used where a value is expected. The two places that decide whether a day is a rest day have the same fault. One works from `chooseDay` and the other from `ds`. Both read `SpecialHolidays` and `SpecialWorkdays` off `com.ixlevel.checkin.entity.AttendanceCalendar` as if it were a static object. Java cannot resolve any of these as values, so the class does not compile. The intent is still clear from the code around them. `rv` is the return value that already supplies `AttendanceCheckRecordsList`, and the calendar belongs to the attendance point.

My fix is to read the point from the response, as `rv.AttendancePoint`, and keep it in the existing `attendancePoint` field. Both calendar checks then go through `attendancePoint.AttendanceCalendar`. That field is already the fragment's local copy. The comment beside `records` says filters and tab switches work from data kept after the load, so the calendar should come from the same place. I am not adding a static holder or a separate calendar field, because that would add a second source that could drift from the loaded month. The holiday-then-workday order stays as it is. A special holiday marks the day as rest, and a special workday then clears `rest`, so a workday entry wins if a date appears in both lists.

One edge case: both calendar checks now dereference `attendancePoint` directly. If the server can return records without a point, that would throw. I still need to confirm the response always carries one. If it does not, both checks need a guard for a missing point. The second path also normalises server dates that use "/" or "-" and may lack padding, and that logic stays untouched. `AttendanceTodayListFragment.showRecords` has the same wrong reference. It needs to use `returnValue.AttendancePoint` so that the value saved to preferences under "AttendancePoint" before the reminder alarms are rescheduled is the real one.

A test should check that both fragments compile and that a loaded month uses the returned point. It should also pin down three cases. A weekday listed in `SpecialHolidays` shows as a rest day. A weekend date listed in `SpecialWorkdays` shows as a workday. A month whose point has no `AttendanceCalendar` falls back to the normal weekly schedule. For the today list, the test should confirm that the preference holds the point from the response.